On the new-user info screen, the photo grid misbehaves in two ways. Tapping the "add photo" cell does not reliably open the picker once the grid has more items than fit on screen. Also, returning from the picker can crash or fail to refresh the grid. Both should work consistently.

The item click handler decides whether the tapped cell is the last one, which is the add-photo cell, by comparing `position` with `parent.childCount - 1`. `childCount` on an AdapterView counts only the child views that currently exist. When the grid is partly scrolled off screen or recycles views, that number is smaller than the item count. Then the real last position never matches, and a tap on a visible photo can wrongly open the picker. `parent.count` gives the adapter's total item count, which is the same scale that `position` uses. I prefer it over reaching into `adapter` so that the check stays tied to the view that was tapped.

In `onActivityResult`, the coroutine runs on `GlobalScope.launch` with the default dispatcher. That means the refresh that follows `RESULT_OK` touches adapter and view state off the main thread. Android requires UI work on the main thread, so I pin the coroutine to `Dispatchers.Main`. If the block does any heavy work, that work probably needs its own context, and I should check it. A test should confirm that tapping the last item opens the picker when the grid is scrolled, and that a returned result refreshes without crashing.